TheStinger is meant to flee from a nearby bomb bonus or black hole, but in practice it steers toward them. When the closest object is a bomb or a black hole, the ship should turn to face directly away from where that object is predicted to be and thrust away. This matters because flying into a bomb or a black hole destroys or traps the ship. Every other situation, such as chasing bonuses or the default approach, should behave as it does now.

In TheStinger, the BombBonus and BlackHole branches each compute a facing of Util.findAngle(...) minus π/2 toward the object's predicted position. That position is getNextX/getNextY at the truncated distance divided by 10. Each branch then sets that facing on fA with acceleration 1. Neither branch returns, so control falls through to the shared tail. The tail's comment says that is where the values sent are computed: facing is 2π minus findAngle plus π/2, with accel .5. The evasive settings are probably overwritten, and the ship heads at the very thing it should avoid. Even apart from that, findAngle minus π/2 does not follow the same angle convention as the tail.

I'll make both branches return fA right after setting it, so the tail can't replace their values. For the facing I'll use 3π/2 minus findAngle. That is exactly the tail's "toward" facing, 2π − angle + π/2, minus π, so it is the heading pointing straight away from the predicted position. Keeping the same convention as the tail avoids mixing two different angle systems in one class. Acceleration stays at 1 for both escapes. I'll also reword the tail comment so it no longer claims that every branch reaches it, since these two now return early.

A test should place a Stinger with a bomb, or a black hole, as its only nearby object. It should check that after one step the facing is the tail's approach angle rotated by π, meaning it points away from the object. It should also confirm that a plain bonus is still approached.